The coroutine closures behind the achievement detail bottom sheet have names like AchievementDetailBottomSheetContentAchievementDetailBottomSheetContentClosure1x1x1. These say nothing about what each one does and make the sheet's hide and dismiss paths hard to follow. They need names that describe their behaviour, with every call site still building and working as before.

HideSheetAction.invoke reads its scope and sheetState, builds the closure that hides the sheet, and launches it with BuildersKt.launch on EmptyCoroutineContext and CoroutineStart.DEFAULT. The closure's class is named AchievementDetailBottomSheetContentAchievementDetailBottomSheetContentClosure1x1x1. That name repeats the composable's name and ends in a numeric suffix, so nothing says it hides the sheet. Its siblings, Closure2x1x1 and Closure3, have the same problem. I'm renaming them by role: the hide closure becomes AchievementDetailBottomSheetContentHideSheetClosure, the hide-then-dismiss one becomes AchievementDetailBottomSheetContentHideThenReportClosure, and the content lambda becomes AchievementDetailBottomSheetContentBody.

This is a pure rename. The constructor arguments, the launch context and the start mode all stay the same, so behaviour does not change. Every reference has to move together: HideSheetAction, HideSheetThenDismissAction, the BackHandler and content call sites in the composable, and the class files themselves. I still need to search the project for any other reference to the old names. A build that compiles is the main check. An existing test of Back or dismiss hiding the sheet should pass unchanged.